The yearly subscription promo can only be reached through deep links today. It should also open as a standalone premium screen, for example from the widgets. That screen has to show the old and the promo prices once billing is available, and it has to report when the billing service cannot be reached.

PremiumPromoViewModel already subscribes to rxPlayBilling and sends _showServiceUnavailable when a billing call fails. What it lacks is one entry point that takes the old item, the promo item and the sku type and loads both prices. The new GoPremiumActivity hosts PremiumPromoFragment. It passes PREMIUM_YEARLY, PREMIUM_YEARLY_PROMO and SkuType.SUBS as fragment arguments, so the fragment probably needs to hand those to the view model. I'll add initialize(oldItem, promoItem, skuType). It starts the billing connection and, on success, runs a LoadSkuDetailsAction built from the view model and those three values. Any connection error goes to _showServiceUnavailable, and the subscription is added to disposables so it is cleared with the view model.

I'm putting the work behind startConnection rather than querying sku details straight away, because details can't be fetched before the client connects. LoadSkuDetailsAction still needs writing or checking, and so does the fragment's call to initialize. A test should verify two things: a failed connection sends exactly one service-unavailable event, and a successful one leads to a sku details request for both items with the given sku type.